In the client popup dialog of Tab14Sub2Activity, the call, text, new client and new action buttons are hidden by passing the raw number 8 to setVisibility. That literal is cryptic and only makes sense because of a comment. The code should say plainly that the buttons are gone, with no change in behaviour.

Right now, when the dialog is created, the code looks up client_tel_btn, client_text_btn, new_client_btn and new_action_btn in clientView one after another. It calls setVisibility(8) on each, so the popup shows only the result text. A comment explains that 8 means View.GONE. The magic number is the only problem. The meaning of the code depends on that comment, and a reader who skips it could mistake 8 for INVISIBLE or some other state.

I'll use the framework constant View.GONE in all four calls. The constant has the same value, so nothing changes at run time. I'll shorten the comment so it only says what the popup hides, since the constant now explains itself. I considered a helper that hides a list of IDs, but that would restructure code for no gain. The View import still needs checking. A quick manual look that the popup still hides all four buttons is enough; a new test adds nothing.